In the comment bar, collapsing the record area with the arrow button leaves record mode in a broken state. Toggling the mode afterwards does not bring back the text row as it should, and the mode button's icon can be wrong. The bar should treat record mode as on whenever it is active, whether the record area is expanded or collapsed.

Right now, the branch that is meant to close record mode hides the emoji and function containers. It then checks whether `recordContainerLayout` is visible to decide whether record mode is on. The arrow button `recordTagBtn` can collapse that container while the user is still in record mode. After a collapse the check fails, so `mContainerLayout` is not shown again and the buttons are not restored. The container's visibility is simply the wrong signal. The arrow itself stays visible for the whole time record mode is on, expanded or collapsed, so I'll test `recordTagBtn`'s visibility instead. I'd rather reuse that than add a separate mode flag, which would have to be kept in sync.

The arrow handler only sets `recordModelBtn` to the keyboard icon when it expands the area. Collapsing keeps record mode on, so the mode button should offer the keyboard in both cases. I'll move that image update out of the if/else. A test should collapse the record area, then leave record mode, and check that the text row comes back and the record container stays hidden. It should also check the keyboard icon after both an expand and a collapse.